Sign-in has no coverage for devices that are on Wi‑Fi with no mobile data network, such as Wi‑Fi-only tablets. If a connectivity check anywhere in the login path looks for a mobile network, those users could be stopped before the home screen, and the current tests would not notice. We want a regression test proving that a Wi‑Fi-only device signs in with the seed password and lands on home showing the user's name.

The existing SignInTest signs in with BowserServer.SEED_PASSWORD, gets the home fragment via homeOf, and checks that txtUserName contains "Ravi" and tvBalance ends with "1,500.50". It uses whatever connectivity state Robolectric sets up by default, so it never tests a device that has no mobile network at all. The login flow probably checks connectivity through ConnectivityManager somewhere along the way. Any code that calls getNetworkInfo(TYPE_MOBILE) and dereferences the result, or that requires mobile specifically, would fail on a Wi‑Fi-only device and would go unnoticed.

I'll add a separate test and leave the production code alone. Using the shadow ConnectivityManager, I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance and register it for TYPE_WIFI. I set TYPE_MOBILE to null, which is how a device with no radio reports it, and make Wi‑Fi the active network. Then I run the same signIn and homeOf path and assert that the user name contains "Ravi". The name check is enough to show we reached home with the right user; the balance is already covered. Setting TYPE_MOBILE to null, rather than just marking it disconnected, is the case that matters, because a lookup that returns null is where a crash would happen. The test needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It reads the system service from the test's existing context field, so it depends on that context being the one the app code also uses.